The codebase shows its short toast messages through a helper called `ToastUtils2`. This holds for the course list's expired-course, hide/restore and pin/unpin messages, and for many other screens and presenters. The helper should be the single canonical `ToastUtil` class, so callers stop depending on the numbered name. Every call site should go through `ToastUtil.showToast` with exactly the same message text. What users see should not change.

In `MyCourseFrag`, `ToastUtils2.showToast` is called five times, in three handlers. The first is the item click handler, which shows "该课程已过期" and returns early when `item.isExpired()`. The second is `onHideToggled`, which reports "课程已隐藏" or "课程已恢复". The third is `onSetTopToggled`, which reports "置顶成功" or "取消置顶成功". The same import-and-call pattern appears across Java and Kotlin files: login expiry in `GlobalAuth`, search validation, clipboard copy, upload failure, message detail and others. The work is a mechanical rename of the helper, not a behaviour change. I keep each call as a static `showToast(String)` with the same argument. I don't wrap it or add a new abstraction, because a one-to-one swap keeps the change easy to review. The string literals and the surrounding control flow stay exactly as they are, including the early returns and the `reloadCourses()` calls.

I probably still need to confirm that `ToastUtil` in `com.pellavia.yinji.utils` exposes a static `showToast(String)`. From Java, it has to be callable as `ToastUtil.showToast(...)`, so it needs to be a Java static method or to carry `@JvmStatic` if it is a Kotlin `object`. More files change than the ones I'm reading, so a final project-wide search for `ToastUtils2` has to come back empty before the old class can be dropped. There is little to unit test. A successful compile of both Java and Kotlin sources pins down the main risk. A quick manual check that the hide and pin toasts still appear is enough.